The album page's vote submit listener still refers to the album's session object, its option-collecting helper and its vote-submitting method under names that do not match what the album class and the sibling listeners now use, so it is out of step with the rest of the package. Align it with the album's current members, keeping voting behaviour unchanged: logged-out users go to login, an empty selection shows the toast, and otherwise the vote is sent.

Right now `VoteSubmitListener.onClick` checks login through `album.session` and gathers the chosen option ids with the static `NewAlbum.getSelectedOptionIds`. If the list is empty it shows the short toast. Otherwise it fills a `SubjectVoteWriteModel` with the ids, `album.albumId`, the session's "accountId" string, the uid and `voteModel.getId()`, then hands it to the static `NewAlbum.submitVote(album, params)`. Its sibling listeners in this round (`FloorMenuListener`, `FloorDeleteDialogListener`, the like and post-vote listeners) already read the user through a `prefs3` field. The post-detail vote listener calls `getCheckedVoteIds`. Report handling moves to an instance call on the album. So this listener needs the same alignment: `prefs3` for the login check, account id and uid; `NewAlbum.getCheckedVoteIds` for collecting the ids; and `album.submitVote(params)` as an instance call.

I'm not changing the logic itself, only which members the listener reaches. `PostDetailsActivity.submitVote` is now called statically while the album's version is an instance method, so I should probably confirm each class's real signature rather than copy one pattern to both. The header comment also names `NewAlbum.submitVote` and needs updating. A test should pin down three paths: a logged-out click opens login, an empty selection shows the toast and submits nothing, and a valid selection submits params carrying the album id, account id, uid and vote id.